The tab-switching callback that HomeFragment and the bottom bar use is called getIndex, which reads like a getter although it switches the visible tab. Several locals across the app have names that hide their meaning, such as load for the stored village, sumBit for a repair request, calendar1 for today's date, name for a village id, and a types list that shadows a field. This makes the code harder to read and review. I want these identifiers renamed to say what they are and do, with no change in behaviour.

OpenFragmentCallback declares getIndex(index: Int). Its own doc says it switches the host to a tab (0 home, 1 notices, 2 neighbourhood, 3 user). MainActivity implements it and calls it from initData with the "index" extra, from each RadioButton click, from onNewIntent, and from the MainEvent handler. HomeFragment calls it through mCallback for the notice tile at position 0, for the neighbourhood tile at position 5 (before posting MainEvent(1, "1")), and for the "more" link. Nothing is fetched. The name just contradicts what the method does, so switchTab fits better.

Renaming an interface method means the declaration, the override in MainActivity, every internal call, the class KDoc that mentions getIndex, and every external caller all have to change together. Otherwise the build breaks. Kotlin has no compatible alias here that is worth keeping. HomeFragment is one caller I know of. The project-wide search still needs a look for any other OpenFragmentCallback implementers or callers.

In HomeFragment the local load holds the VillageBean loaded from EasySharedPreferences. In both branches of the village query it is read, possibly filled in with villages[0] or with the chosen villages[which], and saved with apply(). The name load sounds like an action and also reads like the function it came from. savedVillage says what it is. I rename both locals, one in each branch. They sit in separate scopes, so the same name causes no clash. The order stays the same: the save still happens before queryAdmin and queryNotice, and the dialog still preselects savedVillage.position.

The other files follow the same rule. In RepairsTypeActivity, sumBit is both a local and a private function that takes a parameter named sumBit, so inside the function sumBit(sumBit) is a function called with a same-named parameter. The onReQuest retry relies on that captured parameter. I rename the function to submit, the parameter to request, and the locals to selected and selectedTypes, and I make sure the retry resends exactly the same request. In AddCommentActivity, name actually carries villageId.toString(), and calendar1 is today's date used for the strictly-future check. Both get honest names, and none of the comparisons change. In EditRoleActivity the local types shadows a field of repair names. Calling it roleTypes removes the shadowing, and I shorten the comment that explained the shadowing.

I considered also tidying logic while I'm in these functions. Examples are the single-choice callback, the date comparison chain, and the nullable view!! accesses in HomeFragment. I decided against it. Mixing behaviour changes into a rename makes review harder, so this stays purely mechanical.

Since behaviour must not change, the tests are about preserving it. MainActivity should still show the tab from the "index" extra. Tapping the home notice tile or "more" should land on tab 1, and the neighbourhood tile should land on tab 2. A repeated switchTab to the current index should still return early. In HomeFragment, a first load with no saved village name should store villages[0]. Choosing a village in the dialog should store its name, id and position before queryAdmin runs. A failed repair submission should retry with the same payload. A compile of the whole module is the main check that no getIndex caller was missed.